The TV almanac day page cannot be filled from the day data that the almanac helper builds. The helper's lunar-info routine writes its results under names and types that the page's model does not use, so the page never gets the lunar date, the solar date, the 宜/忌 lists, the zodiac picture, the solar term, the festivals or the twelve 时辰 strip. I want the routine to fill exactly the model the page reads, with the same values as today, so the day page opens with every field populated and can move between days.

Today the routine builds one day's almanac info from a Calendar. It takes a CalHelper clone, its StemsBranch and its JLunar. From those it writes a "农历…" lunar string, a formatted solar date, a week line with the constellation and a 干支 date line. It reads the 宜/忌 and the other taboo fields from TabooDBManager, takes the zodiac index from getAnimYear() % 12 and the 冲煞 text from JXUtils.cxInfoOfDateTime2 with period -2. It also gathers 值神, 胎神, 二十八宿 and 建除, the 时辰 吉凶 list, the joined festivals and the term. All of this goes into fields named lunarDate, solarDate, weekInfo, stemsBranchDate, suitable, avoid, wuXing, animalIndex, star28, hourInfos, calHelper, festivals and terms.

The TV page's model, HLInfo, uses different names: hlDate, calendarDate, dateOther, dateYear, yi, ji, wuXin, xingXiu, scjxData, zodiacIndex, termIndex, festival and date. Its field names follow the view ids the page binds (hl_date, calendar_date, date_other, date_year, text_yi, wu_xin, xing_xiu and so on). The routine and the model no longer agree, and nothing reaches the screen until they do. Renaming the model to the old names would work against the fragment and the view ids. So I change the routine to write the model's names.

One field is more than a rename. The model's date is a JCalendar, not a CalHelper. I store jcalendar there, which is the same calendar the routine already uses for the week string, the taboo query and the 吉凶 hours. The page probably needs it to work out the current 时辰 for highlighting and to step to the next or previous day. calHelper stays in use locally, for getWeekOfYear, the stems and branches, and toCalendar() when fetching festivals. It just no longer goes into the result.

The values themselves must not change. When querySAByDay returns no row, all six taboo fields still become "-". A row that lacks a key still gives null for that field, as now. The zodiac index stays getAnimYear() % 12, which the model documents as 0..11. termIndex takes getTerms() unchanged, and the model says that can be negative on a day with no term, so the page has to hide the term picture in that case. The festival string is still trimmed and is empty when there are no festivals. Null 时辰 entries are still skipped, and missing parts still show "-" through getCVString.

Other code has to agree with this. HLFragment, or whatever binds the model, needs to read the new names. Any other caller of getLunarInfo that read lunarDate, hourInfos or calHelper will need a look, because those names are gone from the result. The DbZipUtil change, which takes the databases folder from getDatabasePath, matters because the tests unzip the databases under Robolectric, where the hard-coded data path probably does not apply.

A test should open the page for today and check several things. The calendar date text should equal month+"月"+day+"日". hl_date should start with "农历", and date_other and date_year should match their patterns. None of 宜, 忌, 五行, 冲煞, 值神, 建除, 吉神, 胎神, 凶神, 彭祖 or 星宿 should be empty or "-". The current 时辰 cell should read as a two-line 干支 with 吉 or 凶 and be highlighted, and the zodiac image should have a drawable. A second test should check that 2024-04-04 shows the term picture and that 2024-01-01 shows a 数九 festival.